When an English (or other non-German) installation upgrades from a database version below 39, it gets the German suggestion list. Fresh installs in those languages correctly start with an empty suggestion table. Upgrading users should see the same thing: no German suggestions in a non-German database. This needs a regression test that simulates the upgrade on an English database.

In DatabaseHelper.onUpgrade, the step for oldVersion below 39 calls dd.initDefault36() unconditionally. That fills the Vorschlag table with German default data whatever the database language is. The comment I am adding says onCreate already distinguishes the cases: German gets initDefault36, other languages only an empty Vorschlag table. So I mirror that condition in the upgrade. If SettingsHelper.language is not 1, and either langSelected is set or the R.string.lang resource is not "de", I only create the Vorschlag table through TableUtils.createTable, catching SQLException as the surrounding code does. Otherwise initDefault36 runs as before. I reuse the same condition rather than inventing a new language check, so fresh installs and upgrades cannot drift apart.

For the test in SettingsTest I run under the en-rUS qualifier and start the app once so besorger_en.db exists. Then I close the helper and call AppHost.reset. To fake a pre-39 database I open it directly with SQLiteDatabase, drop the Vorschlag table and set the version to 38. On restart, onUpgrade runs. The test pins two things: the helper really opens besorger_en.db, and Vorschlag's countOf is 0. Dropping the table is needed because a version-38 database had no suggestions table, so the createTable branch must not collide with an existing one.